Several screens, including the WxzLoginActivity login screen, report pause and resume to Umeng analytics through `com.umeng.a.c` and its methods `a` and `b`. Nobody can tell what these calls do. The calls should use the SDK's documented, readable pause/resume tracking, so session analytics stay correct and the code is easier to maintain.

Right now `onPause` calls `super.onPause()` and then `c.a(this)`. `onResume` calls `super.onResume()` and then `c.b(this)`. The class name `c` and the method names `a` and `b` are unclear. I'm assuming `a` marks the pause and `b` marks the resume only because of where each call sits. The same pair appears in many activities: login, about, transfer, settings, logs, maintenance, bind-SN and others. Every one of them should switch together so that no file still imports `com.umeng.a.c`.

I'll use `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`. Each call stays after the `super` call, as it is now, and existing comments such as "不能忘" are kept. Hoisting the calls into `BaseActivity` would be tempting. But if something there already reports lifecycle events, it could double-count sessions, so that still needs a look. A one-for-one replacement keeps the behaviour unchanged. I also need to confirm that the Umeng SDK on the classpath exposes `com.umeng.analytics.MobclickAgent`. A check should confirm that the build has no remaining references to `com.umeng.a.c`, and that each screen records exactly one session start and end per resume/pause cycle.